The arena spawn maps and several collections are raw types. This forces casts to Location or Integer wherever entries are read, and it leaves dead statements whose results are thrown away. Give these collections proper element types so reads need no casts and the compiler checks what goes in. Loading and saving should behave exactly as before.

ArenaMap declares spawns and deathmatchSpawns as raw HashMap. Every consumer casts: MapDataStore casts each arena.spawns.get(i) to Location before serializeLocation, and Arena casts spawn lookups to Location and vote counts to Integer. Nothing stops a non-Location value from going in, and a wrong entry would only fail at the cast at runtime. I'll type both maps as HashMap<Integer, Location>, including the reset reassignment and the setSpawns parameter. I'm typing the declarations instead of keeping the casts because the casts just hide the missing type. Once the maps are typed, the casts in MapDataStore and Arena are redundant and can go. Arena's votes and the player name lists must carry matching generic types for their casts to be dropped too.

While I'm here I'll also remove the no-op calls: the unused config.getString for FirstPosistion in load, and the stray new ArrayList() statements in Arena. Keys stay 1-based Integer, so get(i) in the 1..size loops behaves the same. Any other callers of setSpawns probably need a look to confirm they pass Integer keys. A save-then-load round trip of spawns and deathmatch spawns should give back identical locations.